The delete confirmation dialog reports results incorrectly. Tapping Confirm sends "confirm_delete" and then an extra "cancel_delete". Tapping Cancel sends "cancel_delete" twice. Callers can end up undoing or double-handling the user's choice. Each interaction should produce exactly one result. Back press and outside touch should still report "cancel_delete".

Separately, the generic alert pop-up only wires up its callback when the resolved activity implements the result interface. It should check the listener that was passed in. The No button should also not crash when no callback is available but a negative result was requested.

In openDeleteDialog, both buttons report their own result and then call dismiss. The dialog also has an OnDismissListener that reports "cancel_delete" on every dismissal. So any dismiss, whether from a button or from the framework, fires it once more. That is why Confirm yields "confirm_delete" followed by "cancel_delete", and Cancel yields "cancel_delete" twice.

I want the extra report to happen only when the user backs out without pressing a button. The natural hook is an OnCancelListener. It fires on back press and outside touch because the dialog is cancelable, and it does not fire on a plain dismiss() from the buttons. I could add a flag in the button handlers to suppress the dismiss listener, but that adds state, and cancel already expresses the exact semantics. Calling dismiss inside onCancel is probably harmless, since the dialog is already going away. The doc comment and inline comment need updating to describe the new flow.

In showAlertPopUP, result is chosen by testing whether activity is a ProcessedResult but then casting listener. If the activity implements the interface and the listener is something else, the cast can throw. If the listener implements it but the activity does not, the callback is silently dropped. Testing listener, the object actually cast, makes the check consistent. The negative button calls result.processedResult whenever sendNegativeResult is true, so a null result there would throw. I'm guarding it with result != null, which matches how the javadoc says OK reports nothing when result is null.

Tests should cover a few cases. Confirm and Cancel in the delete dialog should each deliver exactly one callback. Back press should deliver one "cancel_delete". The pop-up should receive callbacks when only the listener implements ProcessedResult. No with sendNegativeResult and a non-implementing listener should not crash.